Several list screens break when their first load comes back empty or has not arrived yet. A booklist opened with no books cannot be filled by pulling down twice or by pulling up. The all-series and all-articles screens cannot show a later page after showing "no data". On the booklist screen, a category tab can be touched and checked before any categories have loaded. In each case the screen should behave sensibly: later pages and refreshes fill the list and hide the no-data view, and early tab touches do nothing. The tests should pin this down.

The load-more paths on these screens assume an earlier page already built the adapter. In ArticlesAllActivity the load-more result calls articlesAdapter.loadMore(list). In SeriesBooksActivity it calls adapter.loadMoreData(seriesBooks). If the first load returned nothing, no adapter exists, so a pull-up that brings real rows fails instead of showing them. The comments there say as much: load-more "is only reached after a page of data has filled the list", and that is not true once the first page is empty. The booklist detail screen probably has the same gap, and it needs a look. Its pull-down on an empty list also has to end the refresh so that a second pull can start.

For the fix I build the adapter from the load-more page when none exists, hide the no-data view, and append as before when one does. I could instead always create an empty adapter on the first load. But these activities only create their adapter through setAdapter once rows exist, and they tie the no-data view to that moment, so handling the null case where the page arrives changes less. In SeriesBooksActivity the scroll to adapter.getDatas().size() runs after this branch, so setAdapter must leave the field assigned before the scroll. ArticlesAllActivity's errorMsg also needs work. Today it only shows the no-data view and leaves both indicators spinning. I plan to stop both. A failed load-more should keep the rows and step page back so the same page is asked for next time. Any other failure still shows no-data.

The booklist category tabs are another case. Before the category request answers, a tab can still be checked. Probably the radio buttons should stay unresponsive until the categories exist. The fix sits in the booklist activity, and I still need to check how it wires the tabs.

For the tests I first turn the existing pullUp into a general pull that takes a start height and a vertical distance, then add pullDown. I also add a touch helper that sends a real down and up to a view. I use touch events instead of performClick so the tab test goes through the same path a finger does, and a tab that ignores touches actually shows up as unchecked. Two small helpers keep the tests short. booksOfList sets a booklist's books in the fake server's store, and rows counts a RecyclerView's items.

The tests cover five cases. A tab touched while the category request is dropped stays unchecked. A booklist shown first with no books gets nothing from the first pull-down, then gets its four books from a second pull-down after the server gains them. This shows the first pull ended. The same empty booklist pulled up shows the second page's rows, which the test comment says hold two. The series screen starts with no series and shows no-data. I then insert ten one-book series, and a pull-up shows the one row the comment puts on page 2 and hides no-data. The articles screen follows the same pattern with eleven articles, the oldest landing on page 2. The page contents come from those comments, not from anything I assume about page size.

Other suites pick up related cases at the same time. There is a recommend-all list that came back empty and is refreshed, a comments list whose load fails and must close its dialog, a book page rebuilt after rotation, and reader page turns. Those fixes live in their own screens.